The multi-translate source-language spinner listener still reaches the fragment's stored settings through the old `getPrefs()` accessor. That accessor is being renamed to `getAppPreferences()` across the translation screens. This listener needs to follow the rename so it keeps compiling and behaves exactly as it does today.

In the default branch, `MultiTranslateSpinnerListener` compares the spinner position with `fragment.getPrefs().getMultiSourceLang()`. If they differ, it stops playback, writes the position under "pref_key_multi_source_lang" through the `preferences` editor, and calls `selectSourceLanguage(position, true)`. The fragment's preferences accessor is now called `getAppPreferences()`. The language spinner listener and the search text watcher are switching to that name too, so the old call here would probably stop compiling. I only swap the accessor in the two places it appears. I keep the guard that makes re-selecting the stored position do nothing.

An alternative would be to keep a `getPrefs()` alias on the fragment. I prefer not to, because the other listeners already use the new name and one name is clearer. I still need to check that every fragment this listener can receive exposes `getAppPreferences()`. A test should confirm that selecting the stored position leaves playback running and the preference unchanged, and that a new position stops playback, writes it, and selects that source language.